The database access class is referred to by different names in different screens, and the remove-bookmark action in the favourites list still goes through the old helper. All callers should use the one shared status database, so that bookmarks, daily status and own creations stay consistent.

In ClickHandler, the share button in the favourites list, when showFavourites is set on the ListActivity host, works as "remove bookmark". It gets a DatabaseHelper instance, opens it, and runs an UPDATE that sets bookmark to 0 for the current status id on the raw SQLiteDatabase. The project is moving to a single StatusDatabase class in app.db. MainActivity, NotificationService and the new own-creation listeners already call StatusDatabase.getInstance, open and close. If this handler keeps using the old class, the project has two access paths. The old import may also stop resolving.

The smallest fix is to change the import and the getInstance call and leave the SQL alone. That assumes StatusDatabase still exposes the same database field and open(); that needs a look. Rewriting the update as a dedicated method would be tidier, but it is out of scope. A test should check that removing a favourite clears its bookmark flag and that the reloaded list no longer shows it.